Each banner download in the home banner task opens a buffered input stream on the HTTP connection and a file output stream into the image cache, but neither stream is ever closed. The finally block only disconnects the connection. This leaks file handles and may leave cached image files not fully flushed, on success and on failure alike. Both streams should always be released after every download attempt, whatever its outcome, without masking the original failure.

In WorkerThread.run, inputStream and outputStream are locals declared inside the try block. Utils.copyStream copies one into the other, and afterwards nothing closes them. The finally block can't reach them because of their scope; it only calls httpConnection.disconnect(). So each worker leaks a FileOutputStream and a BufferedInputStream. Whether copyStream closes anything itself I still need to check, but I shouldn't depend on it. If the URL, connection or cache-file lookup throws partway through, one or both streams may never have been opened. I'll hoist both declarations above the try, initialise them to null, and close them in the finally before the disconnect.

I could use try-with-resources, but the streams are opened at different points after the connection is set up, and the project's minimum Android API level may not support it. I'd rather not touch the existing catch and finally structure either. So I'll add a small static closeQuietly(Closeable) helper that skips nulls and logs any IOException through GeLog.logException, the same way the catch block logs. That way a failure while closing doesn't replace the original exception or stop the disconnect. I'll close the input before the output. A test should cover three cases: a successful download, where both streams end up closed and the connection is disconnected; a failure before the output stream is created, where there is no NPE and the connection is still disconnected; and a close() that throws, where the exception is logged and disconnect still runs.